The histogram bottom panel and the interval chooser window keep a reference to themselves. That reference exists only so anonymous listeners can reach the enclosing object's field or `dispose()`. The redundant self-aliases make the code noisier and suggest state that isn't really there. Remove them so the listeners use the enclosing instance directly, with behaviour unchanged: speed is still read on play, and the windows still close.

`HistogramFrameBottomPanel` stores `hPanel = this` in its constructor and keeps it as a private field. The play/pause listener writes `hPanel.speed` from the speed text field in both the resume branch and the restart-at-zero branch. `HistogramInitIntervalChooser` does the same thing locally with `final HistogramInitIntervalChooser intervalChooser = this`, which it uses only to call `dispose()` from the OK and back listeners. Neither alias adds anything. Inside an anonymous inner class, an unqualified `speed` already resolves to the enclosing panel's field, because the listener declares no field of that name. An unqualified `dispose()` resolves to the enclosing frame, because an `ActionListener` has no such method. I prefer the bare names over `HistogramFrameBottomPanel.this.speed` because they are shorter, and nothing shadows them.

What remains is to delete the `hPanel` field with its comment and its assignment, and the `intervalChooser` local. The parsing of `speedField` and the disabling of the field stay exactly as they are. It is probably still worth grepping for other uses of `hPanel` in the file before deleting it. A test should confirm two things. Pressing play picks up the entered speed in both branches. Both the OK path and the back path close the chooser, and back makes the init frame visible again.